In the month calendar, days that belong to the month on screen are dimmed as if they were outside it whenever I page away from the current month. The dimming is always based on today's month. It should follow the month actually shown. Also, after one update that refreshes only the month, later updates keep skipping the week data, so the week view goes stale.

In createCardView, the translucent "#80ffffff" text is applied when date.month differs from current.get(Calendar.MONTH). Because current is captured once as today and never reassigned, every page other than today's month shows its own days faded. The weekend columns keep their Sunday and Saturday colors either way. I will not touch current, since it still serves correctly as today for the title and for the highlight, and I will fix its doc comment to match. Instead I will build the shown month from a fresh Calendar.getInstance() advanced by currentItem - IINITIAL_MONTH, which is presumably the month pager's page offset. Calendar.add handles year rollover and clamps the day (for example on the 31st), so the month value stays right. Only the month number is compared, not the year, which is enough for a grid spanning a few weeks. I still need to check that currentItem is up to date before the cells are created.

In the update callback, isUpdateMonthOnly is set to false only inside the branch where it is already false. Once it turns true, arrangeWeekData is never called again. I will reset the flag after the check on every path. Tests should page to another month and check that its days are drawn opaque while neighboring days are faded. They should also check that a month-only update is followed by a full update that refreshes the week data.